The vertical text view breaks in several situations. It crashes when its XML background is not a bitmap, for example a color or a shape. It also crashes in the three-argument constructor because the matrix and paint it draws with are never set up. It can crash in onDraw when the view is wider or taller than the background bitmap. When the view is shorter than one line, the first glyph wraps into a new column on its own. Relayout after measuring is also unreliable. The view should draw correctly, without crashing, in all of these cases.

Right now the background field blindly casts getBackground() to BitmapDrawable. Any ColorDrawable or shape background throws a ClassCastException while the view is being built. I'll use an instanceof check and fall back to null, which onDraw already treats as "no background". The three-argument constructor only calls super, so matrix and paint stay null when that path is used. I don't know whether the other constructors chain into it, so I'll set up the Matrix and the Paint there: centered alignment, anti-aliasing, black. I still need to check that the other constructors don't set these up a second time in a way that conflicts.

In onDraw, Bitmap.createBitmap(source, 0, 0, textWidth, viewHeight) throws if the requested region goes past the source bitmap. I'll clamp both sizes with Math.min against the bitmap's own width and height. That way a small background is drawn at its real size instead of crashing. When viewHeight is smaller than lineHeight, the drawing loop sees currentY > viewHeight on the very first glyph and moves to a new column, and the counting loop has the same problem with j <= viewHeight. Both loops need one extra condition: the first line of a column never wraps, with currentY != lineHeight in one and j == lineHeight in the other. That keeps at least one glyph per column, and the two loops still agree on how many columns there are.

Last, measure(textWidth, getHeight()) passes raw pixel values where MeasureSpecs are expected, so the mode bits end up as UNSPECIFIED. I'll build EXACTLY specs from textWidth and viewHeight. Tests should cover a color background, a bitmap smaller than the view, a view shorter than one line (one glyph per column, with the column count matching what gets drawn), and the three-argument constructor drawing without a null pointer.